The screens gate their on-screen buttons with a double negative: each button is "enabled when pointer drag is not supported". In the workout screen this applies to the sort, pause and stop buttons, and other screens repeat the same pattern. That reads backwards and invites mistakes. The gating should state the condition directly, and the same way on every screen, with no change in behaviour.

Today the workout screen calls setEnabled(!supportsPointerDrag()) on sortButton, pauseButton and stopButton. The nearby comment says these take input only when supportsPointerDrag() is false. Other screens do the same for their back, month arrow, sort, login and cancel buttons. Some call ScreenCanvas.supportsPointerDrag() and some call this.supportsPointerDrag(). One chart screen simply calls setEnabled(true). Every call but that one negates the very condition it cares about, which is noise. I want the widget to say "locked when drag is supported", so each call site becomes setLocked(supportsPointerDrag()), and the chart screen's unconditional case becomes setLocked(false). Keeping setEnabled with a helper would still leave the negation in every screen.

Locked has to be the exact inverse of the old enabled state for the conversion to be purely mechanical. That includes the default state and how a locked button takes part in focus navigation and click dispatch. The pause and stop buttons start out invisible, and locking must not interfere with toggling them visible later. The comment also says the pause toggle's slider follows the same rule, so that code still needs a look. The existing comments that say "enabled" still hold if locked means not enabled. A test should check that on drag devices these buttons ignore activation, that on key devices they still fire onStart, onLap and onEndAction as before, and that the chart sort button stays usable on both.